The team panel code still uses the unclear graphics names `e_2` and `f_2` from `javax.a.b`, and it calls single-letter methods such as `d()`, `e()`, `b()` and `a(...)` on them. It also imports callbacks, listeners, fonts and the image loader from packages that no longer match where those classes live. This makes the panel hard to read and hard to keep in step with the other screens. The panel should use the readable graphics and image API and the current package locations, as the rest of the UI does, and its drawing behaviour should stay exactly as it is.

Right now the panel and its nested classes, `CollapseArrow`, the team button holder and `ToggleButton`, all override `draw(e_2 g)`. `ToggleButton` takes two `f_2` images. In `CollapseArrow`, the arrow is loaded with `ImageLoader.load("arrow.png", 53)`. A blank image the same size is created through `GameMain.createImage(regular.d(), regular.e())`. The arrow is then copied into it with `flip.b().a(regular, 0, 0, regular.d(), regular.e(), 2, 0, 0, 20)`. Reading this means knowing that `d()` is width, `e()` is height, `b()` returns the graphics context, and that this `a` overload draws an image region with a transform.

The trouble is naming and location, not logic. Other screens, such as `RoleSelectScreen`, `PagedMenu` and `MessageBoard`, are moving to `javax.graphics.Graphics` and `javax.graphics.Image`, with `getWidth()`, `getHeight()`, `getGraphics()` and `drawImageRegion(...)`. `Fonts` and `ImageLoader` now come from `app.battle6`, and `Callback` and `SelectListener` come from `app.ui.listener3`. If this file keeps the old imports, it either stops compiling or drifts away from the rest. Each override signature has to match the renamed `Sprite.draw` parameter type. Otherwise the overrides no longer override, and `@Override` flags them.

I could keep the old names behind adapters or aliases. That keeps two vocabularies for the same types, and the sibling files already rename outright, so a direct rename is the consistent choice. The arguments of the flip call must stay byte-for-byte the same. That means source rect 0,0,width,height, transform 2, destination 0,0 and anchor 20. The only change is the method name, to `drawImageRegion`. `PagedMenu` uses the same pattern with transform 1 and the same anchor, which confirms the mapping. The comment in `CollapseArrow` says it draws a flipped copy of the arrow when collapsed. It stays true only if transform 2 is kept.

Several other things stay exactly as they are. The nudge while pressed, the extra 4 pixels of width, and the `place(..., 3)` and `place(..., 10)` anchors are not touched. The header and background draw order in the main `draw` stays the same, along with the comment that the background is hidden by the constructor. Other methods in this file that take or return the old types, outside the hunks I'm editing, still need a look so that no `e_2` or `f_2` reference is left. Any callers that pass images into `ToggleButton` probably already hold the new `Image` type once their own files move over. I should confirm that the other imports here, such as `PlayerPanel` and `ScaledAvatar`, resolve in their current packages.

There is no behaviour change to test, so compiling the project is the main check. A useful rendering check is that the collapsed arrow is still a flipped copy of the expanded one, with the same dimensions. The pressed state should still show the 2-pixel nudge, and the toggle button should still swap between its on and off layers.